On the music follow screen, tapping play on a track freezes the UI while the remote audio URL buffers, because preparation runs on the main thread. Several other faults need fixing too. If the user leaves while playback is still starting, the player is not cleaned up. A player that is merely paused is never released when the screen is destroyed. A failed "load more" request for the video list leaves the page counter advanced and the list stuck in a loading state. A page that comes back with no video list can crash the screen. Playback should start without blocking, and these cases should recover cleanly.

Right now the play handler resets the MediaPlayer, sets the data source from musicDetail.musicUrl, and then calls prepare() before setLooping and start(). The source is a URL, so prepare() blocks the main thread while the stream buffers. That is the freeze. I'll switch to prepareAsync() and start playback from an OnPreparedListener. A simpler fix would be to just keep prepare() and wrap it in a thread. I'd rather not, because MediaPlayer already provides the async path and its callbacks come back on the thread the player was created on, most likely the main thread here.

The async path opens a window between the tap and onPrepared. In that window isPlaying is true but mediaPlayer.isPlaying() is false. onPause currently checks only mediaPlayer.isPlaying(), so leaving mid-prepare skips the release, and the listener would later start audio behind a paused activity. I'll make onPause check isPlaying as well. The prepared listener will only call start() if isPlaying is still set. When onPause has already released the player, the callback should never fire. Failures need to reset state as well. An OnErrorListener and the IOException catch will both clear isPlaying and put the icon back to ic_pause. Going by how onPause uses it, that icon appears to be the idle state.

onPause intentionally keeps a paused player allocated for reuse. Nothing frees it when the activity goes away, so I'll add onDestroy that releases any remaining player and nulls the field.

For the video list, pageNum is presumably incremented before loadMusicVideos fires. I'll capture the page number at request time. On either _onError overload, if it was a load-more page (greater than 1) and pageNum hasn't moved since, I roll pageNum back by one and call adapter.loadMoreFail() so the user can retry. First-page failures keep the existing error handling. In showVideoList's append branch, a null shortVideoDTOList would throw, so I'll skip addData and call loadMoreEnd when the list is null or shorter than pageSize. The first-page branch probably deserves the same look.

Tests should cover these cases:
- Tapping play does not block and starts audio only after preparation.
- Pausing the activity during preparation releases the player, and no audio starts afterwards.
- A prepare error or IOException restores the idle icon and flag.
- A failed page-2 request restores pageNum and marks load-more as failed.
- A null page list ends load-more without crashing.